The check that a downloaded update APK carries the same signing certificates as the installed app is copied, almost line for line, into three places: SystemSettingActivity, SystemSettingFragment and LoginActivity, each as a private isSignedLikeThisApp. Keeping three copies in sync is error-prone. I want one shared implementation that all three update flows use, with exactly the same results as today.

Each copy asks the PackageManager for the archive's PackageInfo with GET_SIGNATURES. It returns false when the archive can't be parsed or has no signatures. It then loads this package's own signatures, returns false on NameNotFoundException, and otherwise compares the two with Arrays.equals. That comparison is order-sensitive, and the doc comment says so. The copies differ only in how they reach a Context: the activities call getPackageManager() and getPackageName() directly, and the fragment goes through getActivity(). That is the part to parameterise. A method on BaseActivity won't work, because LoginActivity extends plain Activity and the fragment isn't an activity at all.

So I'll make it a public static method on FileUtil that takes a Context plus the path. That class already has Context-taking helpers such as openFile. I'm keeping the body and comment unchanged, including the order-sensitive equality and every false path, so behaviour stays the same. The callers pass SystemSettingActivity.this, getActivity() and LoginActivity.this. The fragment already relied on getActivity() being non-null here, so that risk is unchanged. In the fragment and LoginActivity the PackageInfo, PackageManager and Arrays imports become unused and should go. SystemSettingActivity's imports still need a look for other uses. A test should pin down four cases: an unparsable path gives false, an archive with no signatures gives false, a same-signed APK gives true, and a differently signed one gives false.